The welcome fragment, which shows the welcome texts and band image, reaches its image loader, the Adobe MobileCore and Identity calls, and the view-model creation extras through identifiers whose meaning is unclear: n8.s_2, w_2, bare field writes like request.c = true, MobileCore.e(), Identity.a, and a1.a_2. Nobody can tell from the code what these calls do, and they don't match the published library APIs. The fragment should call these libraries through their public, documented names. What users see must not change: the band image, the placeholder and fallback, lifecycle tracking, and the offer-hub link.

Today, when bandImageUrls is present, the fragment picks the tablet or phone portrait URL. If that URL is non-empty and valid, it builds a request with s_2.d().f(imageUrl). It then sets request.c, request.b.e and request.b.f = Gravity.CENTER, calls f() with fallback_foxtelfirst, and finally calls d(bandImgView, null). Otherwise it calls s_2.d().e(fallback_foxtelfirst).d(bandImgView, null). The names carry no meaning. The neighbouring band fragment builds the same sequence, and there the gravity value sits next to a "17 is Gravity.CENTER" note. Read that way, the sequence is Picasso's load, fit, centerCrop with a gravity, placeholder, and into with a null callback. So I'm rewriting it as Picasso.get().load(...) with fit(), centerCrop(Gravity.CENTER), placeholder(...) and into(bandImgView, null).

One detail needs care. In the band fragment the fallback branch also sets the fit flag. Here the fallback branch never did, so I'm loading the drawable straight into the view without fit() and not copying the sibling's version. I'm keeping the request built step by step rather than folding it into one chained call, so each step lines up with the old behaviour and is easy to check. The URL checks stay as they are. An empty or malformed URL still takes the fallback, and a null bandImageUrls still does nothing.

The other opaque calls follow the same pattern as FAQsActivity. MobileCore.e() in onPause becomes MobileCore.lifecyclePause(), still called before super.onPause(). Identity.a for the offer-hub URL becomes Identity.appendVisitorInfoForURL, with the same URL and the same WelcomeFragmentCallback. getDefaultViewModelCreationExtras now returns CreationExtras.Empty.INSTANCE, typed as CreationExtras. The imports change to Picasso, RequestCreator and CreationExtras. The other fragments and activities are getting the same treatment, and any remaining call sites still need a look.

A test should pin down several things. A valid URL loads with fit, centre-crop and the placeholder into the band view. An empty or invalid URL loads only the fallback drawable, with no fit. A null bandImageUrls leaves the view alone. onPause triggers lifecyclePause. Tapping the offer hub passes that exact URL and the callback to appendVisitorInfoForURL.